The tactics code for this football game is hard to follow because its public methods and fields have generic names like "lanes", "ranges", "edges" and "engaging targets". In reality they deal with keepers, defenders, ball position, pressing and which line of the formation a role belongs to. Anyone who touches unit control, AI restarts or the formation screen has to work out what each call really does. The wanted outcome is that the tactics API and its internal state use football vocabulary that matches what they do, with no change to behaviour.

UnitController calls into TacticsEngine in several places. On keeper states 102 and 103 and during restart setup it calls setEdgePosition and then updateUnitTactic. After a state reset it calls engageNearest, but only when GameLogic.mode is neither 3 nor 2, and then calls steerAtTarget every time. getSpeedLimit and the hold-flag check switch on classifyRange of a unit's [52] entry, and the tolerance search over slots 11 to 17 uses classifyRange(rangeKey). The movement check in phase 2 uses isOverwhelmed(unit). The names say little. unit[52] is a role index, and classifyRange returns the line that role sits in, which getSpeedLimit branches on. setEdgePosition places the keeper. On that evidence, steerAtTarget is probably the keeper intercept and engageNearest is probably the pass intercept.

The cause is vocabulary, not logic. Inside TacticsEngine, targetX is either set to 0 or loaded from UnitController.ball[0], and then clamped between 256 and 24366, so it is the ball's x position. laneRanges, laneBase and laneSpan hold per-role depth data along the pitch. slotPositions holds eleven entries and is probably the defenders. The engage and spread fields are used for pressing. I plan to rename everything to match: ballX, roleDepth, roleDepthSpan, roleDepthRange, defenders, and the press fields. On the public side, classifyRange becomes lineOfRole, setEdgePosition becomes placeKeeper and updateUnitTactic becomes updateKeeper. engageNearest becomes interceptPass and steerAtTarget becomes interceptWithKeeper. isOverwhelmed becomes isFirstToFreeBall, chooseTargets becomes chooseMarkerAndRuns and applyLaneLimits becomes applyRestartLimits.

I will rename rather than add wrapper methods or comments. Wrappers would keep the misleading names alive, and comments would drift from the code. A pure rename keeps every call site identical in arguments and order, so the risk stays small. I have to avoid reordering calls, especially the placeKeeper-then-updateKeeper pair. In one branch updateKeeper is skipped when GameLogic.level is 4, and that guard must stay in place. The mode guard around interceptPass must stay as it is too.

Every caller has to change together. GameLogic uses applyLaneLimits in several restart phases, and it uses chooseTargets, classifyRange and setEdgePosition as well. AnimPlayer uses classifyRange on formationSlots when drawing the formation screen and when building the player-name text. There are probably other callers I still need to search for. formationRows, formationSlots, lanePriority, lateralOffset, forwardDistance and unitCosts keep their names, because they are either already clear or unclear enough that I cannot rename them confidently.

There is no behaviour to test beyond "nothing changed". The build compiling across all files is the main check. A regression test should confirm three things for a fixed seed and input: the same keeper placement on restarts, the same speed limits per role line, and the same formation-screen highlighting.